The image-to-Excel screen calls into the title bar, the click and loading helpers, the file-name utility, the toast utility and the web preview screen through short, unclear names such as `k`, `c`, `Y` and `S`, and through `util.FileUtil`. These names do not line up with the real APIs the rest of the app is moving to, so the screen is hard to read and is out of step with its neighbours. It should use the real, descriptive library and project APIs. Behaviour must stay the same: the title, the edit-to-preview flow, and the export-and-share flow with its loading text and its failure toast.

Today `initView` sets the title with `mTitleBar.Y("提取表格")`. The upload observer opens `WebPreviewActivity.actionStart("open", fileId)` and then finishes. `onBindViewClick` wires `btnEdit` and `btnExport` through `k(...)`. Export calls `mViewModel.downLoad` with the excel URL and a name from `FileUtil.getFileName`. It passes three callbacks named `start`, `success` and `fail`. These show the loading dialog via `k("分享中...")`, hide it via `c()` before sharing, and on failure show `ToastUtils.S("分享失败")` and then hide it. None of these short names says what it does. The same kind of cleanup is under way in the sibling activities (image-to-text, camera, handwriting result), so this screen should match them.

I will map each call to its real name. `k(views){}` becomes `setOnclickNoRepeat`, the loading pair becomes `showLoadingExt` and `dismissLoadingExt`, and `ToastUtils.S` becomes `showShort`. The file name comes from blankj's `FileUtils.getFileName`, and the title bar is reached as `titleBar.setTitle`. I could keep the old imports and add aliases, but that would keep the unclear names alive. Renaming directly is clearer and matches what the other screens are doing.

Some of these names depend on code in other places, and each needs a check. `WebPreviewActivity` probably exposes `start` rather than `actionStart`. `downLoad` in `ImgToExcelViewModel`, or in its base, probably takes callbacks named `downLoadData`, `downLoadSuccess` and `downLoadError`. Because the call uses named arguments, those names must match exactly. `shareFile` is probably a helper that takes the context first, so the call becomes `shareFile(this@ImgToExcelActivity, it)`. The sibling image-to-text screen still calls `shareFile(path)`, so the signature needs confirming. I will keep the existing behaviour as it is: the null-safe read of the `data` extra, the order of hiding the dialog before sharing, and showing the toast before hiding on failure.

A test should check four things. Edit leads to a preview opened with the returned `fileId`, and then the screen closes. Export shows "分享中..." while downloading. On success the dialog is dismissed and the share starts with the downloaded file. On error the "分享失败" toast appears and the dialog is dismissed. The title should still read "提取表格". Repeated quick taps should still be debounced by the no-repeat click helper.